The Kotlin view and Retrofit helpers called from Java, such as findInSnackbarView, inflate and the Retrofit builder functions, take extra String parameters that they never use. Every caller has to pass meaningless strings. These parameters should go, so the call sites are clear and easier to maintain.

In ChatPermissionErrorListener, the snackbar text is found through AndroidExtensionsKt.findInSnackbarView. That call passes two strings, one of which is an odd, unclear snippet of source text, next to the snackbar and R.id.snackbar_text. The helper only does snackbar.view.findViewById(id) and ignores both strings, and the helper file's own doc comment says they are unused. Dropping the parameters from the Kotlin signatures is cleaner than adding overloads that keep the junk signatures alive.

Because the signatures change, every Java caller must be updated in the same change, or the build breaks. That covers the other snackbar listeners and the adapters' inflate calls. The createService, newRetrofitBuilder and buildRetrofit callers probably need a look too. Behaviour stays the same: the message view is still recoloured white before snackbar.show(). A test should check that findInSnackbarView still returns the snackbar's text view by id.